StatusFlowMapper in the repository package imports Unit from an unclear `j2` package instead of kotlin.Unit. It also wraps each collection in StatusFlowCollector, where AppointmentListCollector is intended. I want it to use kotlin.Unit and hand each collection to the appointment list collector, so the repository flow resolves and behaves correctly.

StatusFlowMapper.collect builds a new StatusFlowCollector for each collection, passing the downstream collector and `this$0`, the repository. It forwards COROUTINE_SUSPENDED unchanged and otherwise returns Unit.INSTANCE. That Unit comes from `j2.Unit`, an unclear package; the other flow wrappers in this package are moving to kotlin.Unit, so this file should match. The collector name also looks wrong: the upstream flow probably emits appointment lists, and the matching collector is AppointmentListCollector. Sibling wrappers get the same kind of correction, for example DeviceFlowMapper moves to PrescriptionListCollector.

I keep the rest of the structure: one fresh collector per collect call and the suspension pass-through. I still need to confirm that AppointmentListCollector takes the downstream collector and this repository type, in that order. I also need to check whether anything else still uses StatusFlowCollector. A test should collect the flow and check that downstream receives the items the appointment list collector produces, and that collect finishes with Unit.